The coach "select areas" bottom dialog refers to its list adapter, view holder, click listener, nullability annotations and toast helper through short, unclear names such as c_2, e_2, k_2, n0, p0, holder.l and ToastUtils.V. Nobody reading the class can tell which library APIs these are, and it does not read like the sibling bottom dialogs being brought onto the same footing. I want this dialog written against the real, named androidx annotation, quick-adapter and toast APIs, with the same behaviour as today.

Today the dialog builds an AreasAdapter over its list of RespCoachAreasList.DataBean. A tap on a row flips that bean's sel flag and redraws only that row through notifyItemChanged. Confirm joins the selected ids and names, cuts off the trailing comma, passes both to onSelListener.select and dismisses. With nothing selected it shows the toast "请选择擅长领域" instead. Each row's text view is fetched with holder.l(R.id.tv), gets the tag name, and shows a check mark after the text only when the bean is selected.

None of that logic is wrong. The trouble is the names. c_2 is plainly a quick adapter base, e_2 its view holder, c_2.k_2 its item click listener, n0 and p0 the non-null and nullable annotations, l the view lookup, and V a short toast. Nothing in the identifiers says so, though. So I map each one onto its proper API: androidx NonNull and Nullable, BaseQuickAdapter with BaseViewHolder, BaseQuickAdapter.OnItemClickListener, getView, and ToastUtils.showShort. The class bodies stay as they are. An obvious option would be a local wrapper or typealias layer that gives the odd names readable aliases, but that keeps two vocabularies alive. Calling the library types directly, the way the other bottom dialogs are being moved, leaves one.

The main thing to get right is that every mapping keeps its meaning. The listener's onItemClick must keep its (adapter, view, position) shape, and the anonymous listener class must still use the outer final adapter for getItem, not the raw-typed adapter1. The constructor annotations only change name: context stays non-null and the adapter's data list stays nullable. showShort must probably be the same short toast that V was, and that still needs a check in the utility class. The other bottom dialogs need the same change so the package stays consistent. Every caller that uses these types must point at the same BaseQuickAdapter version.

A test should pin down the behaviour that has to survive. Tapping a row toggles its selection and redraws it. Tapping it again clears the selection. Confirm with several rows selected passes comma-joined ids and names with no trailing comma, then dismisses. Confirm with nothing selected shows the "请选择擅长领域" toast and keeps the dialog open. The check mark appears only on selected rows.